The provider that builds AccountRemover still resolves its second slot as AccountsUpdater2. AccountRemover's collaborator in that position is now AccountsRepository. The imports, the cast and the explanatory comment should refer to the current type. If they stay as they are, the component either fails to compile or fails with a ClassCastException when get() runs. That would break account removal throughout the app.

In case 1, ComponentProvider reads dependency2 and casts it to AccountsUpdater2. It reads dependency3 as AccountsUpdater, along with Context and EventReporter, and passes all four to the AccountRemover constructor. The remover's second collaborator is now AccountsRepository, so the import and the cast have to name that type. The comment above case 1 warns that the two slots hold similar types, and a swap would compile but fail at the cast. I keep that warning and change the type name in it. I leave the slot order alone, so slot two stays the repository and slot three stays AccountsUpdater. The local variable is still called updater2. Renaming it would be cosmetic, so I leave it.

This is part of a wider rename that probably reaches other factories too. In AccountServiceFactory, AccountProvider becomes AccountProvider2 and PassportProperties becomes PassportProperties2. ComponentFactory's overloaded constructors collapse into one, which routes arguments into slots by index. I still need to check that whatever builds this provider's case 1 passes the AccountsRepository provider as the second argument. A test should build AccountRemover through the component graph and confirm that get() returns an instance without a ClassCastException.